The SAM file import panel asks the user to confirm certain actions, such as overwriting an existing SAM file or changing the device type. It then checks the user's answer against the bare literal 0. Readers have to know Swing's return codes to see that 0 means "Yes." The checks should read plainly as "the user said Yes," with no change in behaviour.

There are three confirmation checks in this panel: Confirm, iConfirm and iSelectedOption. Each holds the result of a JOptionPane YES_NO_OPTION dialog, and each compares it with the literal 0. An answer other than 0 returns early. In the overwrite path, the answer 0 sets bOverwrite and calls sendSAMFileModifyReq. The comment beside the first check even says "Any answer other than 0," which shows the meaning lives in the reader's head and not in the code. JOptionPane.YES_OPTION is 0, so replacing each literal with that constant leaves behaviour the same. It also makes the intent visible, and it keeps the checks consistent with the JOptionPane.YES_NO_OPTION argument already passed at the call sites.

Closing the dialog returns CLOSED_OPTION (-1), and No returns 1. Both still count as "not YES" and abandon the action, as they do now. The redundant else-if on iConfirm stays as it is; I only swap the constant there. A quick test, or a manual check, should confirm that Yes still goes ahead and that No and closing the window both still return without sending the modify request. I should probably also update the "other than 0" comment to say Yes.